The feedback helper still reads subscription and system data through the old data-model classes, while callers such as the region helpers now pass the network-layer subscription and user objects. Feedback metadata should be built from those network objects so the feedback form keeps receiving the same subscription details.

Today the feedback helper imports SsSubscription and SsSystem from the old data-model package, next to SsUser, which already comes from the network common package. It pulls the plan SKU, base-station flag, active flag, monitoring status and inactive reason from the subscription. To match the objects callers now hand over, I am switching both imports to the network common package. In that model, getMonitoring() and getInactiveReason() probably do not return plain strings (enum-like values, perhaps), so assigning them straight to M14 and M15 will not compile.

I could call toString() on each, but either value can be absent, and that would throw. String.valueOf would turn a missing value into the literal "null". Objects.toString with a null default keeps an absent value as null, as before. A test should check that a missing monitoring state or inactive reason gives null and a present one gives its string form. Other code that uses SsSystem here still needs a look.